UtilityHelpers.reportException only accepts the concrete ObjectWrapper class. Callers that hold just the Play Services IObjectWrapper interface cannot report exceptions without first casting. The method should accept any IObjectWrapper, so exception reporting works from interface-typed code.

Today reportException takes an ObjectWrapper. It passes that holder straight to ContextHolderUtils.unwrap, casts the result to Context, and hands it to AnalyticsProvider.forContext. The body never uses anything specific to ObjectWrapper; it only needs something unwrap can open. Tying the signature to the concrete class is therefore needlessly narrow. That matters now because ObjectWrapper is being reworked alongside this, with its interfaces and store types changing, and callers probably hold the com.google.android.gms.dynamic.IObjectWrapper interface. So I am widening the parameter to IObjectWrapper and adding that import, rather than making callers cast or adding an overload.

I still need to check that ContextHolderUtils.unwrap accepts IObjectWrapper and not only the concrete class. If it doesn't, its signature has to widen as well. The Context cast is unchanged, so a holder that wraps something other than a Context still fails there. A test should pass an IObjectWrapper that wraps a Context and confirm the exception reaches the analytics provider for that context.